The start-up /config and /data requests go through a project-local text-request wrapper, which is queued through an unclearly named helper, com.bumptech.glide.d_2.o(this).a(...). Both requests, and their success and error callbacks, should use the standard Volley library types, so the networking is easier to read and maintain.

Right now ConfigCallback implements TextRequest.Listener, and MyApplicationsuvichar wraps each URL in a TextRequest together with a ConfigCallback and a SwitchDispatcher. It hands them to a helper named d_2, and it is unclear what that helper is. The error side goes through SwitchDispatcher's Requester.onRequest, which casts its argument to a fetch2 Request and then does nothing. I want Volley's own types to do this job. The Volley StringRequest constructor that takes a URL, a listener and an error listener matches the current three-argument call. ConfigCallback becomes a Response.Listener<String>, and SwitchDispatcher takes Response.ErrorListener with an empty onErrorResponse in place of Requester. Error handling stays a no-op, as it is now.

ConfigCallback drops the network.TextRequest import. Its callback method probably has to become onResponse(String), so I need to check its signature and body against the old listener method. I should also check whether TextRequest, Requester or d_2 have other callers before I remove them. Each request builds its own queue with Volley.newRequestQueue, and the code still does not fix which request answers first. A test should pin down three things: kind 0 stores the /config ad ids and types, kind 1 stores the /data values, and initializeAds runs only once whichever response arrives first.